Three things on the main screen show the wrong item. With hidden entries hidden, the folder/file count at the bottom still counts hidden files, so it disagrees with the list. In filter mode, tapping a filtered row can open a different item than the one tapped. The Details screen for a file or folder shows the modified date of the last row in the listing, not the item chosen. Each should reflect exactly what the user sees and picks.

In the counting loops over `content` and `newFile`, folders are only counted when they are visible under the hidden setting, but any `isFile()` entry bumps `test2` unconditionally. So `.secret` is counted even while hidden entries are off. I'll add the same visibility condition the folder branch uses: count a file if `hideHiddenFiles` is true or the file is not hidden. The flag's name reads backwards against how the folder branch uses it, so I'll copy that usage exactly rather than trust the name. Both loops need the same fix.

In the filtered-row click handler, `filterEdit.setText("")` runs before `fileAdapter.getItem(position)`. Clearing the text probably triggers the watcher that refills the rows, so `position` then indexes the full list and the wrong name is read. I'll simply read `currentItem.getName()` first and clear the text afterwards. I don't want to re-map the position into `pathList`, because the existing comment already says the entry is rebuilt from the name inside `currentDir`. Only the order needs to change.

For Details, the intent passes `modifiedText`, a field left over from building the list, so it holds the last listed row's date. I'll format `contextFile.lastModified()` with "dd-MM-yyyy", the same pattern the rows use, and pass that. I need to check that `SimpleDateFormat` and `Date` are imported.

Tests should pin down three things. First, a folder with a hidden folder and a hidden file reports "1 folders, 1 files", and "2 folders, 2 files" once hidden entries are shown. Second, tapping the first row after filtering by "m" opens `music`. Third, Details for `a.txt` shows its own date even when another file sorts after it.